In ConvenienceDetailPresenter, the ImageLoader field is called favoriteRepository, which suggests it stores favorites when it only loads images. The misleading name makes the presenter harder to read and maintain. The field name should say what the field actually holds, with no change in behavior.

ConvenienceDetailPresenter holds an ImageLoader in a field named favoriteRepository. The constructor builds it with the context and the presenter as callback. The image-loading method calls load(tag, url) on it unless it takes the branch that calls onLoadCleared(tag). Nothing about favorites is involved, so the name is simply wrong. RecipeDetailPresenter has the same misnamed field. RecipeDetailPresenter2 already calls its ImageLoader field imageLoader, so I'll use that name here for consistency. I'll make the same correction in the sibling presenters where field names hide their types, such as detailLoader and cardRepository/shareHelper.

This is a pure rename of a private final field. Only the declaration, the constructor assignment and the single load call change. The clearing branch and the callbacks stay as they are. No test should change; compiling and running the existing presenter tests is enough. I'll also check that no reflection or string lookups depend on the old name.